The poker engine's shared state uses names that hide what it holds. The pot is called `total`, the board cards `buffer`, the winner set `labels`, and the dealer is reached through `setSelected`. Tests and game code that read this state are hard to follow and easy to get wrong. The state should carry poker names, the hand-rules showdown test should read naturally, and behaviour should stay the same.

`TaskQueue` is the shared table state. Its names do not match what the fields mean. `total` accumulates the chips put in, which is the pot. `buffer` holds the board cards, with a card count in index 0. `labels` is the hashtable of seats that won. `elapsed`, `phase` and `mode` are reset together as the current bet, raise count and street. The setters are unclear too: `setSelected` sets `dealer`, and `setStep` sets the small and big blinds. In the `showdown` helper of `HandRulesTest`, `UnitSprites.beginFight(u)` is called for a seat whose hole cards are null, which means that seat has folded. The comment on the helper already says so, but the code hides it.

I'm renaming in place rather than adding accessors or wrappers next to the old names. Leaving aliases behind would keep two vocabularies alive. That means every caller has to move together: `PlayHandsTest`, `GameController` and the other game code, and probably the `UnitSprites` rename of `beginFight` to `fold` as well. Anything that still uses `hasLabel`, `getBuffer`, `getSelected` or `setStep` needs a look. The tests should pin down that nothing changes. After the showdown, seat 6 should still end with 3200 chips and be the only winner. The chip-conservation and payout assertions in `PlayHandsTest` should still pass against `pot`.